When the server gives no answer to the SetTable call for sales estimates, the sync method returns an empty string. That is the same result it gives when there is nothing to send, so a failed upload looks like a success. The failure should come back as a visible sync error that names the table.

Right now, in ClassSalesEstimates, the upload path builds one SetTable call that carries every loaded row. If m_D.m_objService.Call returns null, the method returns "". The comment just above says that when no rows can be loaded nothing is sent and the method also returns "". A caller therefore can't tell "nothing to do" apart from "the server never answered". The local estimates stay active and unsent, and nobody is told. I'll keep "" for the empty-table case. For the null answer I'll return "SERVER SYNC ERROR: " followed by C_TABLE_SALESESTIMATES, so the message names the table that failed.

I'm choosing a message string over throwing because the method already reports through its string return. An exception would change the contract for every caller. Callers probably treat any non-empty return as an error to show, but I still need to check how they read it. I'll update the comment to match. A test should stub Call to return null and assert the new text. A second test should confirm that an empty row set still returns "".